The main-scope helpers call coroutine library members through opaque short names, Job.DefaultImpls.a for cancelling and Dispatchers.c() for the dispatcher. That is hard to read, and it may not resolve against the real library API. The code should use the library's real, readable entry points so the intent is obvious and it builds reliably.

Right now the lifecycle observer's onDestroy calls Job.DefaultImpls.a(job, null, 1, null) to cancel the scope's job, then removes itself from the lifecycle. createMainScope builds a CloseableScope on Dispatchers.c(). Neither name says what it does. I read a as the cancel-with-default-cause call, because the observer cancels the job on ON_DESTROY. I read c() as the main dispatcher, because this is the main-scope factory. So I switch to cancel$default, which takes an explicit CancellationException cast so the null cause resolves to the intended overload, and to Dispatchers.getMain(). The behaviour is meant to stay exactly the same.

The same Dispatchers.c() pattern appears in other MainScopeKt variants, in createScopeWithErrorHandler, createScope and createScopeWithErrorCallback. Those get the same substitution, and the doc comment that names Dispatchers.c() is updated too. A test should check that a scope built by createMainScope runs on the main dispatcher. It should also check that destroying the lifecycle owner cancels the job and detaches the observer.